The per-payment-type forms of the employee payout editor are broken. Any recompose that reaches the action buttons, the options section or the summary header throws an IllegalStateException, and the screen crashes. Those three pieces need to render and recompose like the other parts of the form, so users can finish setting up a payment.

In TransferFormField's invoke, variants 9, 12 and 15 fall through to a single throw that names the variant. These are the restart lambdas for the per-payment-type pieces: EmployeeActionButtons, EmployeeOptionsSection and EmployeeSummaryHeader. Recomposition re-enters a group through its restart lambda, so once any of these groups is invalidated the editor throws instead of redrawing. PayoutTypeContent's kind 0, which composes these pieces for each payment type, is being filled in at the same time. That work is pointless if the restart path still throws.

I am giving each variant its own block rather than keeping them grouped. They call different composables. Each block casts obj to a Composer, touches obj2 as an Integer the way the other cases do, and calls EmployeeScreensKt with payoutState2, this.viewModel and updateChangedFlags(7). That is the same delegation cases 0 and 1 use, except the flags argument is 7 instead of 1. The incoming int is not read, matching how those cases ignore it. Each block returns Unit.INSTANCE. A test should switch payment type and force a recompose of each section, then check that none of the three throws and that the matching composable is called again with the current state.